The palette callback that FlowStepFragment passes to CaptureColors.withPrimaryPalette has a meaningless numbered class name. When reading the fragment, it is impossible to tell what the callback does without opening it. Give it a name that says what it applies the palette to. Behaviour should stay exactly the same.

FlowStepFragment takes the required context, checks it for null, and calls CaptureColors.withPrimaryPalette with a PaletteColorApplier2 built around the fragment itself. The "2" suffix suggests it is one of several similar appliers, and gives no hint of what it touches. From its use here, it applies the primary palette to this flow step's UI, probably the toolbar. I still need to confirm that against the class body before settling on a name like FlowStepToolbarPaletteApplier.

I'll rename the class in app.verification rather than wrap it or add a second class. A wrapper would leave the unclear name in place and add code that does nothing. The rename has to reach the class file itself, this import, and the constructor call. I also need to search for any other places that construct or refer to PaletteColorApplier2, since those files will change too. Only the name changes, so existing behaviour tests should pass unchanged. A build that compiles every reference is the real check.